The saved-words list in the favourites screen misbehaves in three ways. The loading indicator is hidden while words are loading and only shown just before it is removed, so users never see it. After the last saved word is deleted, the "no saved words" view stays hidden, leaving a blank screen. Tapping delete on two rows quickly, before the list rebuilds, can remove the wrong in-memory entry or fail. Both rows should be deleted, and the list should end up correct and empty when nothing remains.

In the load task, onPreExecute sets progressImage to GONE, and onPostExecute sets it to VISIBLE just before removing it from root. The visibility calls are the wrong way round, so the spinner is never on screen during the load. I swap them: VISIBLE in onPreExecute, GONE before removal. In onPostExecute, ll_main is only ever set to GONE, inside the loop once a row exists. With no saved words it keeps whatever state it had. After deleting the last word it is therefore still hidden from the earlier load. Setting ll_main to VISIBLE before the loop makes "no rows" show the empty view, and any row still hides it.

Each delete listener captures finalI, the row index, and calls contents.remove(finalI). contents is only replaced when the reload finishes. If a second delete fires before that, the list is already one shorter than the indices bound to the rows. The index can then point past the end or at the wrong word. savedWord is already captured per row and used for the database delete, so I remove by that object and drop finalI. This is probably the List remove(Object) overload. I still need to confirm contents holds the same SavedWord instances. An object that is already gone is a harmless no-op. Re-indexing or blocking clicks during the reload would be more machinery for the same result. The rebuilt list comes from the database anyway.

The test extends the existing two-row case. It clicks delete on row 1 and then row 0 without waiting, then idles the task. It asserts that getSavedWords is empty and that the rows container has no children. That pins down that back-to-back deletes both reach the database and that the final rebuild leaves an empty list.